AdConfig still exposes a TYPE_NATIVE constant for Torch's own native ads, plus getters for the request params, ad space and express ad size. These appear to be leftovers that nothing uses any more. They clutter the class and suggest features it no longer supports. Trim the class back to what callers actually use.

AdConfig holds a TYPE_NATIVE constant (value 3, described as Torch's own native ads) next to TYPE_SPLASH, TYPE_REWARD and TYPE_SEMI_NATIVE. It also has getRequestParams, getAdSpace and getExpressAdSize getters beside the setters for those fields. Native ads no longer seem to be a supported type, and these getters look unused. I want to delete the constant and the three getters. Deprecating them instead would leave the same clutter in place, and nothing appears to need a transition period.

The fields themselves and their setters (setAdSpace, setExpressAdSize, and the setter that stores requestParams) stay. getTorchAdSpaceId stays too, so I still need to check whether the class reads those fields internally. Before removing anything I have to search the whole project, including any network adapters, for TYPE_NATIVE, for the literal 3 used as an ad type, and for calls to the three getters. Those references are probably in the other files that change alongside this one. The real test is that the project compiles cleanly and that the remaining ad types keep their values of 1, 4 and 5.